In AddCheckAction the field names say the opposite of what they hold. The check constraint sits in a field called `table`, and the owning table's name sits in `checkName`, with getters to match. That makes the action and its callers confusing to read and easy to misuse. The names and accessors should describe their real contents, and behaviour should stay exactly the same.

Today AddCheckAction keeps the CheckConstraint in a field named `table` and exposes it through getTable(). The second constructor argument goes into `checkName` and comes back from getCheckName(), yet the executor's case 7 passes that value to cfg.getTable(...), so it is really the table name. The class comment even has to explain that "table" holds the constraint. I'll rename these to `check` and `tableName`, with getCheck() and getTableName(), and correct the comment in getName(). The formatter arguments stay in the same order: the constraint's name first, then the table name.

I'm choosing renames over comments. A comment only documents the confusion. This also matches the getTableName() convention that ConstraintAction and ConstraintAction2 are moving to. Every caller of the old getters and constructor has to be updated, including the executor's case 7 and probably whatever creates AddCheckAction. A test should check that the constructed action adds a copy of the check to the table named by the second argument, and that getName() formats the check name followed by the table name.